The TableLayout size arrays in our wizard panels and dialogs use bare magic numbers (-1, -2) for "fill" and "preferred". Readers have to know the library's encoding, or rely on comments, to understand the layouts. The sizes should read self-explanatorily. Layout behaviour must stay exactly the same.

RegexFormatWizardPanel builds its wizard pane with a TableLayout. Its column array mixes fixed pixel widths with -2 and -1, and its row array is three -2 entries followed by a -1. In TableLayout, -2 means preferred size and -1 means fill the remaining space. Nothing in this file explains that. The other panels handle it the same way: ExpandWizardPanel even carries a comment spelling out the encoding. I replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL, so the intent is visible at the call site.

The named constants have the same values, so I only swap the negative sentinels. The fixed widths such as 22, 65, 124, 5, 11 and 50 stay as they are, so the layout is unchanged. Fractional sizes, such as the 0.1 rows in FieldAssignmentDialog, also stay, because they are proportions, not sentinels. Once every file uses the constants, explanatory comments like the one in ExpandWizardPanel become redundant and can be shortened. No behavioural test is needed beyond checking that the panels still lay out the same way.